The colour listener that reacts to colour picks on the text-light screen keeps the activity in a local variable named `this$0`. It reads like compiler plumbing, not a name a person would choose, and it makes an otherwise simple handler harder to follow and review. It should use a descriptive name that says it holds the `TextLightActivity`, matching the same cleanup in the slider listener. Behaviour must not change. Picking a text colour or a background colour must still update the same views and settings, including the null-check message text.

In `onColorSelected`, the listener copies `this.activity` into a local named `this$0` and then switches on `kind`. Case 0 logs the hex code, stores the colour with `AppSettings.setTextColorPalette`, and recolours `buttonText` and `iconTop`. The default branch sets the `sliderContainer` background and works out a contrast colour with `TextLightActivity.contrastTextColor`. It applies that colour to `valueText` and `labelText`, colours `iconBottom`, and calls `applyBackgroundColor`. Nothing here is broken. The problem is the name: `this$0` says nothing about what it holds, and the dollar sign makes every line look like generated glue.

I'm renaming the local to `textLightActivity` in every place it is used in this method, the same name I'm giving it in `SliderChangeListener.onSliderChanged`, so the two listeners read alike. I'm keeping the local itself. The other option the code offers is to drop it and use `this.activity` directly, but that is a bigger edit across every line, and it would change how the non-null check reads. One local with a clear name keeps the structure as it is and only makes it readable.

The one trap is the string passed to `Intrinsics.checkNotNullParameter`. It is the literal "this$0", and it would be easy to rename it along with the variable. I'm leaving that literal alone, so the check and any message it produces stay exactly as they are. Only the variable argument changes. I also need to make sure no other local or field named `textLightActivity` is already in scope in this method, so the rename doesn't shadow or clash with anything. In the slider listener's case 1 there is already a local called `activityWindow`, and that name is different, so it is fine.

There is no logic change, so tests only need to confirm nothing moved. Picking a colour in kind 0 should still store it through `AppSettings` and tint `buttonText` and `iconTop`. Picking one in the default kind should still set the container background, give `valueText` and `labelText` the contrast colour, and call `applyBackgroundColor`. If there is an existing UI or unit test around these listeners, it should pass untouched. A compile check across both listener classes confirms the rename is complete.